The parameter names in the path-finding helpers describe the wrong things. In the single-tile breadth-first search, the value handed to the wall and decoration reach checks is called `sizeY`, a destination size is called `objectType`, and the access mask is called `extraFlag`. Elsewhere, a guard argument is called `selection` or `shift` although it is neither. Anyone tracing a path bug has to rework what each argument really is. The names and their doc comments should say what each value means, so the code can be followed from the caller down. Behaviour must not change.

`findPathToTarget` runs a breadth-first search over a 128x128 grid centred on the start tile. On each dequeued tile it branches on `moveType`. -4 needs the exact tile, -3 uses `ReachCheck.reachedRectangle`, -2 uses `reachedAreaEdge` and -1 uses `reachedArea`. The values 0 to 3 and 9 use `reachedWall`, and anything else uses `reachedDecoration`. When a check passes, it writes the tile into `EffectRenderer.effectFlag` and `ResultHolder.resultY` and returns true. The arithmetic is fine. The trouble is that the parameter names disagree with how the values are used.

Following the values through: `sizeY` never acts as a size. It goes only into `reachedWall` and `reachedDecoration`, alongside `moveType`, so it is probably the wall or decoration orientation, and `rotation` fits it. `sizeX` and `objectType` travel together into `reachedArea`, `reachedAreaEdge` and `reachedRectangle` as the destination's width and height, so they become `destSizeX` and `destSizeY`. `extraFlag` is passed to both area checks, which makes it an access mask: `accessFlags`. `destX`, `destY`, `startX`, `startY`, `variant` and `moveType` already read correctly. The local `moveKind` is only a copy of `moveType`, so I can drop it and branch on `moveType` itself. Before that, I need to confirm that nothing in the method assigns `moveType` between iterations.

The same applies to the two small guards. In `advanceSelection` the argument is XORed with 0x74bf before it reaches `SelectionState.current.getIndex`, and compared with -3 to decide whether to call itself again with 49. It is not a selection. In `readBufferValue` the argument only feeds the throwaway divisor `(55 - x) / 63`, so it is not a shift. Its purpose is unclear, so I call both `check` and leave the logic alone. The doc comment on `readBufferValue` has to follow the new name. Its content stays true: any value from -7 to 117 gives a zero divisor, so 0 throws ArithmeticException.

I could reorder the parameters into a more natural grouping, which the jumbled order almost invites. I won't. Every caller passes arguments by position, and a rename keeps every position, so no call site changes meaning. A reorder would mean touching each caller and risking a silent swap of two ints. This change is rename only.

The main caller is `PathStep.findPath`, whose own parameters are just as misleading (`blockFlags`, `walkFlags`, `searchRadius`, `gammMode` and others). I rename them to match, so that its call into `findPathToTarget` reads `accessFlags, collisionMap, destSizeX, 4095, rotation, startY, startX, type, destSizeY, destX, destY`. Its comments about grid centring and the 21x21 fallback window need the new names too. It also calls `TimedEntry.findPath` for larger sizes. That method's parameter names probably have the same problem and still need a look, but the argument order there stays as it is.

Since nothing should behave differently, a test should lock in the current results rather than new ones. `findPath` with `size` 1 and a wall target should report the same reachability and leave the same `effectFlag` and `resultY` as before. The -1, -2, -3 and -4 branches should each be covered, so that any accidental swap of `destSizeX` and `destSizeY` shows up with a non-square target. `readBufferValue` with `check` 0 should still throw ArithmeticException. `advanceSelection(-3)` should return 100 and move `SelectionState.current` on by at most one, staying on the last option once it is reached.